FavHeartView still sizes its padding for touch bounds through the body library's DimensUtils, while the rest of the app converts dp to pixels through ScreenUtils. The heart view should use the same screen utility, so the project has one conversion helper and this view stays consistent with the others.

FavHeartView builds its touchBounds Rect from four calls to DimensUtils.dp2px(20), one each for left, top, right and bottom. Other views, such as the multi-type adapter that computes itemWidth, already go through ScreenUtils. The heart view is probably one of the last places that still depends on DimensUtils. I want to switch the import to unnamed.ScreenUtils and call its dp2px(20) in all four places. The 20dp value and the Rect layout stay as they are.

The main thing to check is that ScreenUtils.dp2px takes an Int and returns an Int, the same way the old helper does. The adapter calls dpToPxInt(16f), which suggests the naming may differ. Because of that, I need to confirm the exact method name and signature before compiling. It is also worth looking for other remaining DimensUtils users. A quick check should confirm that touchBounds still holds the same pixel values on a given density.